The account-management screen and several login-related screens decide behaviour by comparing a user's account type and user type against bare numbers: 2 for a Facebook-linked account, 1 for a normal (non-guest) user, 0 for a guest. These magic numbers are scattered and easy to get wrong, and a reader has to lean on nearby comments to know what each one means. The checks should read by name and share one definition across the SDK. What each screen shows and enables must not change.

In CGAccountManageActivity, the balance label shows the nickname when getAccountType() equals 2 and the username otherwise. The normal-user branch runs when userType equals 1, and inside it modifyPassRow and bindAccountRow are made unclickable and greyed out, again when the account type is 2. Only comments like "userType 为 1 时为非游客" and "accountType 为 2 时…" explain those literals. The same values are repeated in CGLoginSuccessView, where 2 means nickname display, and in CGLoginActivity and CGRegisterActivity, where 0 marks a visitor.

I'll compare against named constants in ConstantUtil: ACCOUNT_TYPE_FB for 2, USER_TYPE_NORMAL for 1, and USER_TYPE_GUEST for 0. Putting them in the shared util class, and not in per-class fields or an enum, keeps the int comparisons as they are and leaves UserInfoBean alone. That means no parsing or type changes where the values come from. The constants must be ints holding exactly 2, 1 and 0, or behaviour silently shifts. I still need to check that ConstantUtil has no clashing names and that nothing else in the project compares these getters against literals.

The edge cases follow today's logic. A user type other than 0 still counts as non-visitor in the login and register paths. A user type other than 1 still skips the normal-user UI on the account screen. To test it, I'd check the nickname-versus-username choice for account type 2 and for another value, the disabled rows for a Facebook normal user, and the visitor flag after guest and non-guest login.